In PdfDictionary, the names around encryption and copying do not match what the code does, and that misleads people who read or call it. The flag that makes write() skip the security context is called "include content", but it has nothing to do with including content. It only stops the dictionary's strings from being encrypted when written. The setter that every /Encrypt dictionary path calls carries the same misleading name. Two private helpers are also misnamed. The one that handles a signature dictionary is named for rendering but actually decrypts every entry except /Contents. The one used by the deep copy is named for streams but deep-copies all composite children. I want the names to say what the code does, with the behaviour left exactly as it is.

Today write() sets decrypter to null when includeContent is false. That means every entry is written without encryption. The callers that turn the flag off are the encryption-dictionary loader, NewEncryptionDictionary and XRefTable when it picks up the document's /Encrypt object. In all three the intent is "write these strings as they are", which is not the same thing as "include content". In decrypt(), a dictionary whose Type is Sig goes to renderExceptContents. That method resolves /Contents and decrypts the other entries, so nothing is rendered. The deep-copy path calls copyStreams, which the comment above it describes as copying composite children.

I'll rename the field and its setter to encryptOnWrite and setEncryptOnWrite. Its true default stays, so an ordinary dictionary still goes through the decrypter on write. I'll also rename the helpers to decryptExceptContents and deepCopyChildren. I considered leaving a deprecated setIncludeContent in place to forward to the new setter. The setter is public, so code outside the project could depend on it, and that is worth a look. The callers I know of are the three above, and I'll update them at the same time, so I prefer a clean rename with no forwarder that keeps the confusing name alive.

Nothing changes in logic, so the edge cases stay the same. A signature dictionary still keeps /Contents untouched during decryption. Strings in an /Encrypt dictionary are still written without encryption. A test should write an encryption dictionary through a real security context and check that its strings come out unchanged, write a normal dictionary and check that its strings are encrypted, and decrypt a Sig dictionary and check that /Contents is unchanged.